The passive fuse widget builds its stat view through a generic `Battler` from `BattlerFactory.ofMonster`, while the rest of the UI is moving to a dedicated map type for a monster's affinity stats. The widget should read stamina and the six affinity stats from that same affinity-aware type. This keeps it consistent with the reward widgets and the salvage model, and the displayed values and their order should not change.

In three places the widget builds a `Battler` with `BattlerFactory.ofMonster(monster)` and reads stats from it by key. The first is when it animates stat changes. The second is when it builds the stats panel, and the third is in `refreshBaseStats`. The keys are "stamina" plus the flow, harmony, hype, melody, rhythm and voltage keys from `AffinityKeys`. Elsewhere, `RewardWidgets` and `SalvageDetailModel` are switching to `AffinityMonsterDataMap`, and `EquipmentSlotPanel` and `QualityUpPresenter` are switching to `MonsterDataMap`. If this widget stays on the factory-built `Battler`, it is probably the one holdout that depends on the old type. I'll swap each of the three sites to `AffinityMonsterDataMap.ofMonster(monster)` and keep the local name `battler`, so the code that uses it stays the same.

The comments say the key order must match across `refreshBaseStats`, `buildStatsPanel` and the animation, because index i pairs a key with its base stat and its delta and value panels. I won't touch any of the three orderings. Reward widgets call `fromMonster`, but here I use `ofMonster`. I still need to confirm that both factories exist on the new type and return the same values for these keys. A test should check that base stats and deltas for all seven keys are the same as before.